The Java Room adapters for the event table (insert, delete, and the DAO implementation) no longer compile. The stats code now uses the Kotlin `Event` from the `events.payload` package everywhere, but these adapters still import the old `events.Event` and read its public fields. The adapters need to bind the same columns from the current event model so events can be stored and deleted again.

EventInsertAdapter casts the bound object to `events.Event` and reads public fields: `sequence` for column 1, `eventName` for column 2, `eventId`, `time`, `cgid` and `optionalParams` for columns 3 to 6. It binds null where a nullable value is missing. The Kotlin callers (StatsManager, the coroutine helpers, ConfigApplyLambda) now all pass `events.payload.Event`, which is a data class. From Java its properties show up as getters, not fields. So the fix is to switch the import and call `getId()`, `getName()`, `getEventId()`, `getTime()`, `getCgid()` and `getOptionalParams()`. I'll keep the column order and the null handling exactly as they are, because the select in StatsManager reads the columns back by name. A sequence or id of 0 still means a new row.

`time` is private, and its accessor is an internal `getTime()`. An internal function gets a mangled name on the JVM, so I'm pinning it with `@JvmName("getTime")` so Java can call it. EventDeleteAdapter needs the same switch to `getId()`, and EventDaoImpl needs the new import. The EventDao interface should declare `insert(Event...)` so callers don't have to depend on the implementation class. I'm not sure the Kotlin property names match `id` and `name` exactly, and that still needs a look. A test should insert an event with a null cgid and null optional params, read it back, and check that every column round-trips. It should also check that deleting by the returned id removes the row.